Two problems on the More tab. First, when a guest signs in from a screen opened above More (for example, tapping Notes leads to sign-in), returning to More still behaves as if nobody is signed in. Notes and the other login-gated entries keep redirecting until the view is rebuilt. Second, in the city picker, tapping a city saves it at once, so pressing Cancel does not undo the choice. Signing in should take effect on More as soon as it is shown again, and Cancel should leave the saved city unchanged.

MoreScreen reads `login` from the app DAO only once, in view creation. The comment there says as much: a sign-in while the view exists is not seen by the click handlers. When the screen is shown again, `onHiddenChanged(false)` only calls `setActivityViews()`, so `login` stays stale. I don't want to rebuild the view or have the sign-in flow reach back into MoreScreen. The simplest fix is to re-read `getLoginUser()` in the not-hidden branch, the same way the view-creation code does, and update that comment. MyProfileScreen has the same staleness, so I'm applying the same refresh there and re-setting the user name. That lets the edited profile show the new name when EditProfileScreen navigates back.

For the city picker, the single-choice `onClick` currently sets `tvCityName`, computes `city_id` and calls `SharedPrefHelper.saveCity`. Cancel is a plain negative button with a null listener, so the pick has already been saved by the time Cancel is pressed. I'm moving those three steps into the positive button handler, before the broadcast. The item click then only records `selectedCity`. One edge stays as it is: OK pressed without a pick uses the previous `selectedCity` field, which may be null, as the existing comment notes.

Tests should cover both fixes. For sign-in: a guest on More taps Notes, lands on SigninScreen, signs in, goes back to More, and Notes now opens AddNotesScreen. For the picker: after picking Durrës, opening the picker, tapping Berat and pressing Cancel leaves both the label and `SharedPrefHelper.getCity` at Durrës.